When a WeChat payment finishes, the order pay screen on the order tab does not react to the result. Alipay results are already acted on. A WeChat result should lead to the same handling of success and failure as an Alipay result, so the order's state matches what the user paid.

Today the handler in OrderPayActivity switches on msg.what. It has branches such as AlipayRequest.ALIPAY_RESULT, which checks the result status and then sends a check-order request. A WeChat result probably arrives as a message whose what is WXPayEntryActivity.WX_PAY_RESULT, with the actual status in arg1. A switch on what alone can never reach the status-specific branches for such a message. I could add a separate case for WX_PAY_RESULT and nest a second switch on arg1 inside it. That would duplicate the branches. Instead I pick the switch key: arg1 when what is WX_PAY_RESULT, otherwise what. Every other message keeps dispatching as before.

The edge case is that arg1 values must match existing case constants. Otherwise the switch quietly falls to nothing. I still need to look at how WXPayEntryActivity fills arg1 and how it reaches this handler. I'll add the import and a short comment. Tests should pin down that balance payment still completes, and that a WeChat result with a non-success status leaves the order unpaid.